The native half-screen ad misbehaves around its lifecycle. If a game plays the native ad again after it is attached but before the ad reports it has shown, a second overlay stacks on top of the first. If the activity is destroyed while a native ad is on screen, a later play never requests a fresh ad. And a closed ad leaves its empty full-screen overlay behind. A play should always yield exactly one overlay, and closing the ad should leave nothing behind.

Today showNative only treats the ad as showing once isShow is set, which probably happens in the onAdShow callback. Until that callback arrives, a second playNative passes the check and adds nativeExpressView into another overlay. I will set isShow = 1 in showNative right after the view is added to mLayout, so the "showing" state begins when the overlay goes up, and I will update the doc comment to say so. destroyAd only destroys and nulls nativeExpressView. It leaves adReady and isShow set, so after the activity is torn down mid-show, playNative probably believes an ad is ready or showing and never loads again. Resetting both flags there fixes that. mNativeAd stays untouched, as before.

The two close paths clear mLayout's children and set it GONE, but they never detach it from its parent. The invisible overlay therefore stays in the content view, and overlays pile up over time. I will remove mLayout from its parent before nulling it. That cast assumes mLayout is still attached, so I still need to check whether anything could detach it earlier and leave getParent() null. Tests should pin down three things: a second ShowAds(3) issued between attaching and onAdShow still leaves a single overlay; after destroy mid-show, a new play logs a fresh load request; and content's child count returns to normal once the ad closes.